In the alert receiver's switch on place type, the local variables that hold each saved place are named inconsistently and cryptically. The gym case uses `mPlace`, which looks like a member field. The other two cases use `mhome` and the misspelled `mwpiace`. This makes the branch harder to read and review. The variables should have clear names that match each case, and behaviour should stay exactly the same.

Right now each case of the `placeType` switch ("GYM", "HOME", "WORK") fetches a `SpecialPlaceModel` from `AppPreferences` and passes a `LatLng` built from its latitude and longitude to `saveDestinationLocation`. The logic is fine. The problem is the local names. `mPlace` uses the `m` prefix that usually marks a field, which is confusing next to `mContext`, a real context reference. `mhome` and `mwpiace` are hard to read, and the last one is probably a typo. I'll rename them to `gymPlace`, `homePlace` and `workPlace` so each name tells you which preference it came from. All the calls, their arguments, and the `TrackingScreenNearby` intent that follows stay as they are.

I'm keeping each case as its own block rather than merging them into one shared variable declared before the switch. That keeps the edit purely cosmetic and leaves control flow untouched. The cases have no braces, so all three names share one switch scope. Distinct names are therefore required anyway, and the new ones can't collide. Nothing outside this method refers to these locals. A test that each place type saves the matching coordinates would still pass unchanged, since behaviour doesn't change. The cleanups in the other screens are the same kind of work but separate from this one.